The call-show settings screen gates its permission check and its default-dialer request on Android version numbers written as bare integers: 23, 26 and 29. A reader has to recall which release each number stands for, and the code comments carry that burden. These checks should read as named Android releases, so that the version gates are self-explanatory and match the cleanup of other magic numbers in the app. Behaviour must stay the same on every API level. That includes the low-version toast, the RoleManager path and the TelecomManager path.

In InCallShowSetActivity, two methods compare Build.VERSION.SDK_INT against literal numbers. checkPermissions calls Settings.System.canWrite only when the SDK is at least 23. It asks for READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS in addition to CALL_PHONE, READ_CONTACTS and READ_CALL_LOG only when the SDK is at least 26. setDefaultCall returns early with a toast below 23. It uses RoleManager.createRequestRoleIntent(ROLE_DIALER) at 29 and above, and otherwise falls back to the TelecomManager change-default-dialer intent. The comments already explain why the gates exist. The literals themselves are still opaque, and nothing in the code ties them to a platform release.

I will swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The checks stay as >= 23, >= 26, < 23 and >= 29. I prefer the platform constants to local named constants or a helper such as isAtLeastQ. The framework names are what lint and the RoleManager/Settings documentation use, and they need no new API in the project. The same kind of cleanup is happening elsewhere: Animation.INFINITE is replacing -1, and Consts.VIDEO is replacing 1. The framework constant is the consistent choice wherever one exists.

Edge cases are just the boundaries. On API 23 the canWrite branch runs and setDefaultCall goes past the toast. On API 26 the extended permission list applies. On API 29 the RoleManager path is taken, and on 28 it is not. The toast text and the rest of the permission chain stay as they are. That chain is notificationListenerEnable and isBackPopAllowed. Other literal SDK comparisons in the project probably deserve the same treatment, but those need a separate look. There is little to test beyond confirming that it compiles. A check on devices or emulators at the 23, 26 and 29 boundaries would confirm the behaviour did not shift.